The fragment members injectors, including the one for DeviceInfoFragment, are typed against an interface called `a.a_2` and hold their dependencies as `b.a.a_2<...>`. Their entry point is a method named just `a`. These names say nothing about what they are, and they don't match the standard Dagger members-injector and javax.inject provider contracts that the rest of the injection setup expects. The injectors should expose the usual Dagger shape: an injector over the fragment type, built from ordinary providers, injected through `injectMembers`. Injection order, argument order and null handling should stay as they are now.

Today the DeviceInfoFragment injector keeps eight final fields typed `b.a.a_2<...>`. They hold the settings, network-state, repository, router, download-manager, menu-controller, firebase-tracker and presenter providers. The class implements `a.a_2<DeviceInfoFragment>`, and both the constructor and the static `create` take the eight providers in the same order. The constructor asserts that each provider is non-null and stores it. The overridden method `a(DeviceInfoFragment)` throws a NullPointerException with the message "Cannot inject members into a null reference" before touching any provider. What `a.a_2` and `b.a.a_2` mean is unclear. Judging by the related base injector, whose fields come from `settingsProvider.b()`, they act as a members-injector and a provider under unhelpful names.

The need is alignment and readability. The sibling injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider` in the same pass, with `.b()` becoming `.get()`. The DeviceInfoFragment injector has to follow or it stops fitting together with them. Any component or factory that hands it providers will be passing `Provider` instances, and anything driving injection will call `injectMembers`, not `a`.

I could wrap the old types in adapters instead and leave this class alone. That keeps the confusing names alive and adds a layer that each of these injectors would need. Retyping the fields, the constructor, `create` and the override directly is simpler and matches what the other injectors now do. I'll import `dagger.MembersInjector` and `javax.inject.Provider` rather than fully qualifying them, as the purchased-subscriptions injector does. Renaming `a` to `injectMembers` while keeping `@Override` means the compiler confirms it really implements the interface method and isn't a stray overload.

The behaviour has to stay identical. The provider order in the constructor and in `create` stays the same, since the comment notes that both must stay in step and callers pass arguments by position. The null-instance check stays first, with the same exception and message. The assert-based provider checks stay as they are. They still run only with assertions enabled, so a null provider still surfaces later, when it is used. That is not something this work sets out to change.

The part of `injectMembers` after the null check probably delegates to static helpers on `PresenterSupportFragmentMembersInjector` and the base injector, and probably reads provider values. Those helpers need a look to confirm they now accept `Provider` and call `get()`. If any still expects the old type, this class won't compile. Every caller that constructs this injector or calls `.a(fragment)` on it also needs updating, and that likely means the component or module wiring for the devices screen. I'll rely on the compiler to find those call sites rather than guess at them.

A test should build the injector through `create` with eight stub providers. It should check that `injectMembers` fills the base fragment fields and the presenter from the matching providers, so that a swapped argument order shows up as a wrong value in the wrong field. It should check that `injectMembers(null)` throws a NullPointerException with the existing message, and that no provider is called in that case. A compile-level check that the result of `create` can be assigned to `MembersInjector<DeviceInfoFragment>` also pins the new contract.